Two rough spots in the inbox sheets. First, the folder list in the move-to-folder sheet gives its rows no content type, so the list cannot reuse rows cleanly while scrolling. Second, recoloring a status in the status picker writes the colour straight into the local status book instead of going through the normal status update path. The colour change should be saved the same way renames and deletes are, so it persists and stays consistent.

In MoveToFolderSheet the LazyColumn builds label rows with items(filtered.size, key = MoveToFolderKey(...)) and passes no contentType. The helper classes for this already exist: MoveToFolderContentType wraps a per-item function and the list, and MoveToFolderNoContentType returns null for every item. Both are private, so the sheet cannot use them. I will make both internal and pass MoveToFolderContentType(MoveToFolderNoContentType, filtered). All label rows then share one content type, which is correct because they all look the same. The other lazy lists, the GIF grid and the company directory, are getting the same explicit key and contentType treatment, so this keeps things consistent.

In StatusPickerSheet, onRename calls updateStatusName and onDelete calls removeStatus, but onRecolor calls InboxStatusBook.recolor(option.id, color) directly. That skips whatever the other handlers do beyond the local book. I will call setStatusColor(option, InboxStatusBook.hex(color)) and keep the option.id.isNotEmpty() guard, so options without an id still do nothing. I still need to check that setStatusColor accepts a hex string and updates the local book as well. A test should check that a recolor reaches setStatusColor with the right hex value, and that an option with an empty id is ignored.